Some comment lines in the test sources run past the project's line-length limit, including the Walker B comment in WalkerTest. Rewrap them so every line fits, keeping the wording exactly as it is and leaving no test behaviour changed.

In WalkerTest, the comment before the Walker B check is the only comment problem. Its first line ends with "still plays its own loop" and runs past the allowed width. That comment explains that Walker B, built from the same shape and given it again by setPath, still plays its own loop: frames 0 and 1 show at its point, and frame 2 is now A's 2x2. The TimelineTest class doc and a SceneTest comment have the same overlong-line problem, so I am rewrapping them at the same time.

The fix is to move "loop" to the start of the next line and keep every word. I won't rephrase or shorten the comment, because its text describes what the pixel checks that follow expect. No code changes, so the waitFor conditions, the pixel coordinates and the assertions stay as they are. A length check on the source, where the build runs one, is probably the only thing that needs to pass. The test's behaviour should stay the same.